Several presenters reach the reactive library and the shared base classes through names that are hard to read and not consistent. The search presenter, for example, schedules and subscribes its requests with calls whose meaning is unclear, and its active-search handle is typed with an unclear class. Other presenters import the base presenter and the empty-state class from different packages. I want every presenter to use the project's one base presenter and empty-state class, and plain RxJava threading and subscribe calls, so the code can be read, reviewed and built consistently.

Right now SearchPresenter stores its running search in a field of type o_2. Both of its requests chain .I3(a_2.c()), then .w5(c_2.e()), then .r5(observer). The names say nothing. From how they are used, I3 with a_2.c() probably moves delivery to the Android main thread, w5 with c_2.e() probably runs the work on the io scheduler, and r5 subscribes and returns the handle that cancelSearch later drops. DataInfoPresenter also uses E1, which probably works like doOnNext. The same imports and call patterns show up in BookBuyModel, DataInfoPresenter and ClassPresenter. Each of them also imports BasePresenter and DefaultEmptyState from a different package, so there is no one clear base to read or change.

I am mapping each call to its RxJava 1 name: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and doOnNext. The subscription field becomes rx.Subscription. I keep the order each file already uses. subscribeOn has the same effect wherever it sits in the chain, and observeOn still ends up before the subscriber, so behaviour should not change. I am not adding a shared helper for the scheduling, because each chain already reads clearly once the names are real.

The field type matters because cancelSearch needs a real Subscription to unsubscribe. Only the searchBooks result is stored there, so loadHotSearchBooks keeps running when a search is cancelled. I still need to check that nothing else imports the old base-class packages. A test should check two things: a second searchBooks call cancels the first before its result is posted, and loadHotSearchBooks still delivers its result on the main thread after cancelSearch.